The collage editor view no longer builds: several classes it depends on (the shared-preference helper, the colour/image resource items, the curved or shaped image layout, the blur helper and the picture background item) have moved or been consolidated, and the view still points at the old ones. It also has a sizing bug: when a sticker bitmap is scaled to half the screen, the division is done in integers, so the scale usually collapses to zero or is badly truncated. The editor should compile against the current classes, keep its behaviour for shaped cells and picture backgrounds, and size stickers correctly.

The view imports UtilsShared from adapter.shared, ColorItem, ImageResItem and ResItem from common.res, CurvedImageLayout from puzzle.collage.image, BitmapBlur from puzzle.filter.blur and PicBgItem from resource.background. Those homes are gone or superseded. UtilsShared now lives under adapter.utils, the resource items under core.resource, and the blur helper under effect.blur.util. The shaped image layout that the mask drawer already treats specially is ShapeLayout in collage.template.layout, next to ImageLayout and BitmapItem, and the bitmap background item in square.background is BitmapRes. Most of the fix is repointing imports, but two places use these types in logic, so I have to be sure the replacements mean the same thing.

The first is the background branch. When mBackGroundRes is set and the resource item is a picture background, the code casts it, calls getImageBitmap(), and if the bitmap exists and is not recycled, clears the bgImageView colour. I switch the instanceof and the cast to BitmapRes and keep the local name picBgItem. This only works if BitmapRes provides getImageBitmap() with the same meaning; I still need to check that and confirm nothing else now falls into the earlier ImageBgItem or BlurBgItem branches instead.

The second is the postDelayed call that clears animation on an image layout. It waits 100 ms for curved layouts and 0 otherwise, probably so the mask path is ready before the view settles. The mask drawer now keys its path and tint handling on ShapeLayout rather than ImageViewLayout, so testing for ShapeLayout here keeps the two consistent. If I kept a separate curved class, the delay would no longer apply to any layout the drawer actually masks. I am choosing the single shared type over reintroducing the old class under a new package.

The blur helper has the same class name in its new package, so only the import changes. Its contract is worth remembering for callers: it returns null for a radius below 1 or a null or recycled source. It blurs alpha as well as colour. It overwrites the source only when reuse is allowed and the source is a mutable ARGB_8888 bitmap, otherwise it returns a copy. Any caller that assumed a non-null result for small radii needs a look.

The real behaviour bug is in sticker sizing. When largernum is not 1, scaleWH is set to getScreenWidth() / 2 / bit.getWidth() for landscape bitmaps, or the height version for others. getScreenWidth() probably returns an int, and the bitmap dimensions are ints, so this is integer division. Any landscape bitmap wider than half the screen (or other bitmap taller than half the screen) gets a scale of 0, and smaller ones get a truncated whole number. Writing the divisor as 2f makes the whole expression float and gives the intended fraction. I leave the separate rule untouched: under 300 px wide, margins included, the scale is a fixed 1.4.

A Robolectric test with native graphics should build the view in an activity and load a template from small generated pictures. It should wait for stopCollageImageLoad and check the cells render. It should then apply a ColorItem background and a blurred background and check the background view changes. Finally, it should add a sticker from a bitmap larger than half the screen and assert that its scale is non-zero and roughly half the screen over the bitmap size, not zero or a whole number.